On the recording summary screen, a user with no recordings never sees the empty-state message. A new account with an empty list shows a blank screen, and so does a list emptied by deleting its last item. Meanwhile, when a pending interrupted local recording exists, the empty view can wrongly be shown. Separately, a successful upload wipes any stored interrupted recording, even one that belongs to a different file, so that recording is lost. The empty view should appear only when the list is empty and nothing local is pending, and a stored interrupted recording should survive unrelated uploads.

Right now the commonList observer calls updateEmptyState with "list is empty AND hasPendingLocalRecord()". The delete path computes hideEmpty with the same condition. updateEmptyState is meant to show the empty message when the list truly has nothing to show. A pending local record is itself something to show, so the condition is inverted. A brand-new user has no pending record, so the empty view never appears for them. Someone with an interrupted recording gets the empty view on top of it. The fix is to negate hasPendingLocalRecord() in both places. The variable name hideEmpty no longer reads right after that, but I'll leave the name alone and keep the logic consistent with the observer.

The other problem is in handleUploadSuccess, which calls InterruptedRecordingStore.clear() unconditionally. Suppose an upload succeeds for file A while the store holds an interrupted recording for file B. B's pending state is thrown away. A null success item keeps the previously handled fileId, and that fileId is the one I should compare against. So I'll first call refreshInterruptedRecord() so interruptedRecord reflects the store. Then I clear only when interruptedRecord is non-null and its fileId equals handledUploadSuccessFileId, using TextUtils.equals so null ids don't throw. After that I refresh again so the field matches the store. I could add a per-fileId clear to the store instead, but the store's API probably only offers clear(), so comparing here is less invasive. The comment needs updating to say the clear is scoped to that fileId.

For a test, I'll sign in a fresh user, open the summary activity, wait for hasFirstLoadFinished, and assert that tv_empty is VISIBLE. That pins the inverted condition directly. A follow-up test should cover an upload of one file leaving another file's interrupted record intact.